The list adapters in the ranking tab and in search are built with hard-coded numbers, 30 and 20, as their data-binding variable ids. Those numbers break silently whenever the generated binding ids shift, and item bindings then get nothing. Adapters should bind by the real, named variables so that item rows keep working.

PaiHangTabFragment creates its CommonAdapter with the literals 30 and 20 as the first two arguments. These are probably the binding variable ids for the item's viewModel and its click listener. The ids come from the generated BR class. Their numeric values depend on every variable declared across the layouts and can change when any layout changes. A literal therefore binds to the wrong variable, or to none, without any compile error. The same pattern appears in HistoryAdapter, ResultAdapter and ShowFragment; ShowFragment passes 1, probably meaning bean.

I will pass BR.viewModel and BR.onItemClickListener and import the app's BR. That turns a mismatch into a build failure. Adding separate constants would not help, because they would still be numbers that can drift. The third argument, 0, and the layout id stay as they are. I have not checked what that argument means, so that needs a look.

A test should inflate a ranking item and confirm that both the viewModel and the click listener reach the binding.